In LoadDatabaseCallable, the StringBuilder that builds the "sqlite:" connection string is named `sOd`, which tells a reader nothing about what it holds. It should get a name that says it is the connection string, so the database-loading code reads clearly. Behaviour must stay exactly the same.

In LoadDatabaseCallable, a StringBuilder called `sOd` starts as "sqlite:". It gets the absolute path of the database file appended once that file is found to exist, and its string form is handed to `appData.Initialize`. The comment above it already says this is the connection string, but the name gives no hint of that, so a reader has to trace every use to work it out. I'm renaming it to `sConnectionString`. The `s` prefix is kept, which probably follows the project's habit of marking strings. I'm not adding a helper method or building the string inline, because the aim is readability without changing the structure.

The variable is local and used in only three places: the declaration, the append and the `Initialize` call. All three change together, and nothing else has to. The existence check and its `LoadDatabaseException` stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the database still initializes with the same "sqlite:" plus absolute path string.